Toast messages across the app, such as the "WeChat not installed" notice in WeChatHelper, call an opaque utility class `p` with methods `o` and `m`. That hides what they do and makes the code hard to read. Calls should name the toast utility and its long or short duration clearly.

In WeChatHelper, when `isWXAppInstalled()` returns false, the code shows the `weixin_app_error` string through `p.o(...)` and returns without registering or sending anything. The name `p.o` says nothing about what it does. The same pattern runs through fragments, activities, presenters and the WeChat share helper. In LoginInterceptor, `p.m` is used for the token-invalid message, which probably maps to a short toast, while `o` maps to a long one. I'll point every caller at blankj's `ToastUtils` by name, using `showLong` in place of `o` and `showShort` in place of `m`. That keeps each message and its duration unchanged. I'd rather not add a local wrapper, since the library class is already the meaningful name.

This is a pure rename, so the control flow stays the same: the early return and `registerApp` keep their places. I need to confirm that `ToastUtils` with `showLong` and `showShort` exists in the bundled utilcode version. I also need to check that no leftover imports of `p` remain in the other files, including fully qualified uses such as those in ValidationUtils. A test can check that the message text and duration still appear when WeChat is missing and that no WeChat request is sent.